When a telemetry snapshot is serialized to JSON, the last public IP and the device info are dropped, even though the model carries them. Anything that stores snapshots or sends them on loses these two pieces of context. Both should be written out with the other optional snapshot fields whenever they are present.

The serializer in TelemetrySnapshotSerializer builds the JSON object field by field from serializableModel. Most nullable sub-objects follow a single pattern: if present, call toJsonString() and put the result under an upper-case key such as DATA_USAGE, TELEPHONY_DISPLAY_INFO or DEVICE_CONNECTION. lastPublicIp and deviceInfo are never written, so they vanish on every round trip. The reader side, parseSnapshot, probably already looks for keys named LAST_PUBLIC_IP and DEVICE_INFO, or should be made to. I still need to confirm the exact key names there so both sides match.

The fix follows that same pattern. I'll put LAST_PUBLIC_IP next to TELEPHONY_DISPLAY_INFO and DEVICE_INFO next to DEVICE_CONNECTION, each written only when the value is non-null. That keeps them optional, unlike AUDIO_MODE, which must always be written because of the throwing getInt. The parser must therefore read these keys with opt-style calls. A test should serialize a snapshot that has both fields set and check they survive the round trip. It should also serialize one where both are null and check the keys are absent and parsing still succeeds.